Several upload and cart paths use local names that say little about what they hold. In the prescription upload the user-id part is called userIdRBody, and elsewhere similar values carry names like requestId, list1 and productId. The request is to give these clear, consistent names, so that readers no longer misread what gets sent, and to leave behaviour unchanged.

In uploadPrescriptionFile, the user id from preferences is wrapped in a text/plain RequestBody named userIdRBody. It is passed to uploadOrderPrescription together with the "name" file part. The name is awkward, and it does not match the sibling upload in the refill screen, which calls the same value requestId. I am renaming both to userIdBody so the two upload routines read the same.

I considered pulling the shared upload setup into a helper, since both routines build identical parts. That would reach beyond a naming pass, so I am keeping this to renames. The change is a single local variable used in one call. Nothing outside the method sees it, and the compression fallback and the multipart field names stay exactly as they are. The related renames elsewhere (cartId, prescriptionItems/otherItems, allMedicineFromPrescription) follow the same goal. I should probably still check that no other code refers to the old names. No behaviour changes, so a compile check and the existing upload flow are enough. No new test is needed.